When the system recreates IndexCharsooAgeFragment, for example after a rotation or after the process is killed, its age code is lost. The age grid then has nothing to filter by. The fragment should keep its age code across recreation, the same way the other fragments are being fixed.

Today newInstance assigns ageCode straight onto the new instance and hands the fragment an empty Bundle. onCreateView passes that field to AgeAdapter. A fragment the system recreates is built through the no-argument constructor and gets back only its arguments, so ageCode comes back null and AgeAdapter receives null. The fix is to put the code into the arguments Bundle in newInstance and read it back from getArguments() in onCreateView, before the adapter is built. I could rely on savedInstanceState instead, but the arguments Bundle is kept for us without an onSaveInstanceState override. It is also what CharsooFragment, NotificationProductsFragment and ProductDetailFragment are moving to.

I am keeping the direct field assignment. It is harmless, since onCreateView overwrites it with the same value. getArguments() is never null here because newInstance always sets a Bundle. The code probably should not be built any other way, but I still need to check that nothing else constructs this fragment directly. A test should recreate the fragment, for instance through a configuration change, and confirm that AgeAdapter receives the original age code.